The app still imports the old Android support library (for example `android.support.v4.app.DialogFragment`). It also carries misspelled helper names such as `removeValueLoginf`, `sendDataPostMutipart` and `thumnail_*`. Move the activities to AndroidX and correct these names, so the code builds against current libraries and reads clearly.

This Login activity imports `DialogFragment` from `android.support.v4.app`. When it logs in, it clears stored credentials through `CSharedPreferencesHelper.removeValueLoginf` and then saves new ones with `setValueLogin`. The project is probably moving to AndroidX, so support-library imports have to become their `androidx.*` equivalents, and here that means `androidx.fragment.app.DialogFragment`. Since the other callers are being touched anyway, I am also fixing the misspelled helper name: `removeValueLoginf` becomes `removeValueLoginInfo`, and Launcher2's `goLogin` uses the same name.

The rename has to happen in every caller at once, or the build breaks. The helper's own definition still needs a look and a rename too. The same applies to `sendDataPostMutipart` → `sendDataPostMultipart` and `thumnail_no`/`thumnail_path` → `thumbnail_*` on `PictureItem`, which ProfileEdit and GoodsRegister use. Nothing should change in behaviour. A test should check that the preference key "Login_Info" is still cleared before the new login data is saved.